Across the cash/remit screens, order and operation types are compared against bare numbers such as 201–204 and 301–304. This makes the logic hard to read and easy to get wrong. Each comparison should use a named, shared order-type or operation-type value, and behaviour must stay exactly the same.

In the remit interactor, the method that builds the RemitMethods list sets the book order id on each entry only when isReconciliation equals 204. The same literal 204, along with 201, 202, 203 and the operation codes 301–304, is repeated in the presenter, the adapter and the cash activities. That is the problem: nothing ties these numbers to their meaning, so a typo or a mismatched code would pass unnoticed. I want one source of truth in OrderConfig, next to OrderUtil in the order utils package, and I want every check to reference it. I am not moving this into a per-class constant or an enum, because the codes are plain ints passed through intents and DTOs.

Here, 204 becomes ORDER_TYPE_PREPAY_SALE. The test should pin down that the numeric values are unchanged. Type 204 should still attach bookOrderId, and other types, such as 203, should leave it unset.